The rows in the course category list are cramped: they are too short to tap reliably and each category name sits hard against the left edge. Rows should be at least a comfortable finger height, with the name visibly inset from the edge.

The category list screen, CourseCategoryListActivity, fills its ListView (R.id.list) with one row per category. Each row carries the name in txt_name. The rows probably size to their text, with no minimum height and no start padding, so they end up short and the name touches the edge. The fix most likely belongs in the row's layout resource, as a minimum height and horizontal padding, rather than in the adapter code. That keeps the Java code unchanged and gives every row the same sizing, including rows for categories that have children.

The test needs to pin down both visible properties on a real data row. I build the activity with Robolectric and wait until the list has more than one child, because the rows arrive asynchronously. I then take the row at index 1, which skips the leading "全部" entry. The test asserts that the row's height is at least 48 and that txt_name has a left offset greater than zero. Robolectric's default density probably makes 48 pixels equal to 48dp, which is the usual minimum touch target.